The plugin leaves file handles open. When it copies the bundled items.txt out of the jar, the resource stream is never closed, and the output file is closed only if the copy finishes without error. The FileInputStream used to read items.txt into the properties is never closed. Loading the data file leaks its stream whenever loading fails, such as on a version mismatch or a truncated file. The copy can also write more bytes than it actually read. Every stream should be closed on every path, and the copied file should match the bundled resource exactly.

At startup, if items.txt is missing, the code creates it and then copies the bundled resource into it. The copy loop reads in chunks sized by available(), and when nothing is buffered it reads one byte at a time until read() returns -1. The output stream is closed by a plain call after the loop, so any IOException in the middle skips that call. The input stream from getResourceAsStream is never closed at all. Right after that, itemsProperties.load is handed a FileInputStream that nobody keeps a reference to, so it is never closed either.

The load() method has the same problem. It opens a DataInputStream on dataFile and closes it with in.close() at the very end. It throws an IOException when the version is not 1, and any readInt, readUTF or readShort can fail with an end-of-file or other IOException partway through. On all of those paths the close is skipped and the file handle stays open until garbage collection, which on some platforms also keeps the file locked.

The chunk copy has a second issue. It allocates a buffer of available() bytes, calls read(bytes), ignores the return value and writes the whole buffer. read is allowed to return fewer bytes than requested. When it does, the tail of the buffer is zeros and gets written into items.txt, which would corrupt the properties file. Using the count that read returns as the write length fixes this and keeps the loop structure as it is.

I plan to use try-with-resources for every stream involved: the resource and file output streams together in one statement, a named stream for the properties load, and the DataInputStream in load(). The alternative is try/finally with explicit close calls, which the existing trailing close() calls hint at. But with two streams in the copy, nested finally blocks get clumsy, and a close() failure can hide the original exception. Try-with-resources closes streams in reverse order and records close failures as suppressed exceptions. It does need Java 7 or later, so the project's compiler level probably needs a quick check. In load(), the body moves inside the try block without any other change. The version check, the order of world, player and chest reads, the use of nextChestId as the chest count, and the left-to-right argument evaluation for ChestRecord all stay the same. Exceptions still propagate out of load() as before. In the startup code they are still caught by the surrounding catch, which sets isWorking to false.

On edge cases: the single-byte path still ends the loop at -1, and closing now happens whether the loop exits normally or by exception. If a copy fails partway, the already-created items.txt remains on disk, partly written, exactly as before. This change only makes sure the handles are released.

A test should copy the bundled items.txt into an empty directory and check that the result matches the resource byte for byte and loads into Properties. Another test should call load() on a data file with a wrong version, and on a truncated file, and check that the IOException still surfaces and that the file can afterwards be deleted or reopened for writing. That second check shows the handle was released. A round trip of a valid file through load() should give the same worlds, players, chests and records as before.